Account book pages are built from bare numbers for the account type (1, 2, 4, 5, 6) and bare strings ("", "1", "2") for the all, income and expense filters. It is easy to pass the wrong value, and the meaning is hidden. Each screen should say by name which book and which filter it shows.

In MineJointActiveValueActivity, setupFragments builds three AccountBookFragment instances with type 1 and the filters "", "1" and "2". The comment next to them is the only thing that says these mean all, income and expense. The same numbers are repeated in the contribute, seed, gold bean and active value screens. AccountBookFragment branches on getType() against literal 4, 2, 6 and 5 to pick the request. A typo in any of these would compile without complaint and load the wrong list.

I'll move these values into named constants in a shared interfaces package: AccountBookType with JOINT_ACTIVE and the others, and AccountBookDetailType with ALL, INCOME and EXPAND. Then every caller and the fragment's branches use the names. I'm keeping plain int and String constants rather than an enum so the values still go straight into the existing request parameters and arguments unchanged. The constants must keep the exact old values, so JOINT_ACTIVE has to stay 1. The fragment order must also still match setupTitles. A test should check that each constant keeps its old value.